The layout test's bus-and-fixed-nodes case also asserts exact results of the BUS and GRID layouts: rows on each side of the bus, one row when the grid region is the view's size, and three rows under a "maxnodes=2" grid attribute. Those results depend on layout internals and on the view's size, so the suite should not pin them. The test should keep only the positions content.txt gives: the bus node's own position and the fixed node n4. The class comment should also lose its internal "Job 6:" label.

Today `busGridAndFixedNodesArePlacedByTheirRules` does three things. It checks that n5, the bus node from content.txt, starts at x 200 and y 380. It then runs `TvGraphicLayout.BUS` and counts how many of n1 to n4 sit above and to the left of the bus centre, expecting two of each. After that it runs `TvGraphicLayout.GRID` twice. The first run expects every node on n5's row, because "the region is the view's size". The second run sets a `layout.grid` attribute built from `RuAttributes` and `TvLayoutParameters.GRID` and expects three distinct row centres. Last comes the fixed-node check on n4. The middle part asserts how the layout engine distributes nodes, which the viewer does not own. The one-row expectation also relies on the view being wide enough for five nodes. That is a fragile thing to pin.

I will remove the whole bus and grid block and rename the method to `busAndFixedNodesKeepTheirPositions`, so the name matches what is left. I could try to loosen the assertions instead, for example by only checking that the layouts run. But a weaker check on BUS and GRID still says nothing the viewer guarantees. The refresh and style tests elsewhere in the class already run layouts, so a dedicated weak check adds little. The starting position of n5 and the preserve-fixed behaviour of n4 come straight from content.txt, and those stay.

Once the grid part is gone, `RuAttributes` and `TvLayoutParameters` are probably unused in this file, so I drop their imports. I should check that no other test in the class uses them. `Map` and `IlvRect` are still used by the remaining code, so their imports stay. The class javadoc loses its "Job 6:" prefix, matching the same clean-up in the interaction test's comment.

After the change, the test should pin the bus node at 200/380 with a 0.01 tolerance. It should also pin n4's position being kept only when fixed objects are preserved. That check runs straight after the initial state, with no BUS or GRID layout run before it. I need to confirm it still holds without those runs.